The parking-lot login callback and the home screen still use the in-house `dialog.button.ActionButton` type. Dialog button handling should move to Material Dialogs' `WhichButton`, so the home screen's "open smart parking when logged in" path keeps compiling and behaving the same after the switch.

In `HomeFragment`, case 5 checks whether `UserHolder.userInfoBean.memberId` is non-empty. If it is, the code calls `ParkingLotLoginCallback(this).invoke(ActionButton.POSITIVE)` directly. Otherwise it starts `LoginFragment` for a result. `ParkingLotLoginCallback` is a function type over the dialog button, and its parameter type is changing to Material Dialogs' `WhichButton`. The home fragment passes a button constant, so its import and argument have to follow, otherwise the call no longer type-checks. `WhichButton.POSITIVE` is the matching constant.

I keep the direct invoke with a button value rather than refactoring the callback to take no argument. That keeps it usable as a dialog button listener elsewhere, which is probably why it is a `(button) -> Unit` in the first place. Any other callers or dialogs still on `ActionButton` need a look too. A test should confirm that case 5 with a memberId still reaches the parking-lot logic, and that without one it still opens login.